When going online fails with error 420, the driver is left with no explanation, and a waiting dialog may stay on screen. The driver should see a toast with that error's message and no dialog still showing. Separately, the blocked-driver notice should say how long the block lasts, for example ending in "2 days.", so drivers know when they can work again.

The failed-go-online test in the map fragment tests checks only the internal results. The provider stays offline, no service starts, and rlGoOffLine stays GONE. It would still pass if the driver got no message or a progress dialog hung around. I want it to also require that the latest toast carries R.string.error_code_420 and that ShadowDialog.getLatestDialog() is no longer showing. Any waiting dialog must be dismissed on the error path, not just abandoned. The production handler for that response probably needs a look to confirm it does both.

The blocked-driver test passes 0 as the block duration and only checks that a dialog with msg_blocked_contact_support exists. It never checks what the dialog says. I'll block for 2 * 86_400_000L ms, which is two days. The test then reads tvDialogMessage and requires the text to end with " 2 days.". Using two days rather than one exercises the plural form. The notice code then has to turn the duration into days and append it to the message. What it should show for a zero or sub-day duration is still open, and I'm not pinning that down here.